The collection rendering code for size and emptiness assertions is still written against the old assertion API. It takes an AssertionBuilder, types its values as Expression or MethodCallExpression, and passes receiver types as TypeReference. The rest of the generator is moving to the unified TIR builder, where everything is a Statement and types are plain Type. Until this shared helper is ported, the list and map renderers that call it cannot migrate, and the code does not build.

Today addSizeAssertion takes an AssertionBuilder and reads the input's type from getTypeInfo(). For an empty collection it asserts that isEmpty() equals Boolean.TRUE and returns true, so callers skip the element checks. For any other size it asserts that size() equals the expected int. The expected constant is typed as Expression, the call result as MethodCallExpression, and the receiver is wrapped with TypeReference.of(effectiveType). The new API has none of these: the builder is TirBuilder, statements live under tir.model.statement, and Type.of takes the place of TypeReference.of. I will port the helper by swapping in those types and keep its logic unchanged: the same method names, descriptors "()Z" and "()I", assertion messages, and the true/false return contract. I will not add an abstraction over both APIs, because the old package is being dropped entirely.

ListElementRenderer and MapEntryRenderer extend this class and pass their own builders in, so they move to TirBuilder and Statement-typed pairs at the same time, and I need to check their callers too. A test should pin down both branches against the new builder. Size 0 should produce a single isEmpty assertion and return true. A nonzero size should produce a size() equality against the given int and return false.